The job-test helpers for restarting the app as a fresh process and for going from the main picture list to the More screen exist only in the account tests' base class. Job tests in other packages need them too, so they should be shared by all job tests.

Today `AccountJobTest`, a package-private class in the account package, holds, besides `logsIn`, two helpers. `restart()` clears `UserKeeper.mUserVO` and `ChildKeeper.mChildVO` through reflection, drains the already started activities and calls `launch()`. `openMore` clicks `R.id.show_pic_a_pic_btn` on the main list and returns the next `MoreActivity_`. Neither depends on anything account-specific, yet only subclasses in that package can reach them. I am moving both into `JobTest` and leaving `AccountJobTest` with only `logsIn`. While moving the More helper I am renaming it to a short `more(...)`, in the same style as `next` and `click`.

This test still calls `restart()` after the phone change. That call should now resolve to the `JobTest` copy, so I need to check that the copy keeps the same semantics: stored preferences stay, in-memory user and child are cleared, and the started-activity queue is emptied. Without that, the check of the right text on `R.id.change_phone` could read stale state. Every caller of `openMore` has to switch to `more`. That includes ChangePasswordTest, LogoutTest and MoreTest, and probably others. The existing tests should pass with no change in behaviour.